The splash user-loading step refreshes currency info through a dedicated object-style wrapper, CurrencyInfoCoroutine. The wrapper is being retired in favour of a plain suspend call, and splash should use that call. It must still finish before country detection and keep the same IO context and error handling.

Right now SplashLoadUserCoroutine calls CurrencyInfoCoroutine.refresh() inside withContext(Dispatchers.IO + CoroutineErrorHandler). It awaits the result before CountryDetector.detectCountryCode() runs, and the weather load launched afterwards is not awaited. The currency task is moving to a top-level suspend function, getCurrencyInfo in app.task, so this call site has to switch its import and the call. I keep the withContext wrapper instead of assuming the new function picks its own dispatcher. That keeps the ordering guarantee and the error handler exactly where the comment says they are.

The new function's definition and any other callers of the old wrapper change elsewhere, and I still need to check that nothing else imports CurrencyInfoCoroutine. It is probably also worth confirming that getCurrencyInfo does the same refresh work and doesn't just read a cached value. A test should pin down that currency info is fetched before country detection starts. It should also check that a failure in it is absorbed by CoroutineErrorHandler and does not abort the splash flow.